The file-helper class and its methods have cryptic one-letter names, and several unrelated operations all share one overloaded name. Callers such as the file search task are hard to read and easy to misuse. Every call site needs clear, descriptive names that say what each operation does.

In FileSearchTask, the background step turns the found files into items through mY.a(activity, foundFiles, -1). mY.a is also the name for loading a folder by path, storing an int preference, sorting items and building the path bar, so only the argument types tell them apart. I am renaming the class and each overload instead of adding wrapper aliases, because aliases would leave the confusing overloads in place. Here, the list variant becomes loadFileItems. The arguments stay the same, including the -1 sort order.

The post-execute notify goes through fileState.observer.a(). I am pointing it at a_5, the field the other callers now use as well. That name is unclear, and the adapter's field still needs a look to confirm it matches. The guard on destroyed, a null result and pendingQuery stays as it is. A test should check two things: a search whose query still equals pendingQuery replaces the items and hides the progress bar, and a search with a stale query changes nothing.